The engine event handler in RtcEngineManager is hard to read. Several overridden callbacks use placeholder parameter names like arg0, arg1, s, s1, s2 and s3. In the first-remote-video-frame callback, the stream id and a "state" value sit in positions that don't match what the callback actually delivers. Anyone reading or reviewing the forwarding logic has to look up the callback signatures to see which value is the room, the user, or the stats. The parameters should carry names that say what they hold, and runtime behaviour should not change at all.

The anonymous handler in RtcEngineManager overrides several engine callbacks and forwards each to engineListener after a null check. Its parameter names carry no meaning. onTokenExpired takes arg0, arg1 and arg2. onRemoteVideoStats takes arg0 and arg1. onRtcStatsUpdated mixes s, s1 and arg1. onVideoSourceChanged takes s, arg1 and arg2. The worst is onFirstRemoteVideoFrame, whose parameters are s2, streamId, s3, s4, s5 and state. There, the second string is what goes to canCreateVideoView and renderRemoteVideo, and the last int goes to renderRemoteVideo as "state". By position these are probably room id, user id, width, height, elapsed time and a trailing value that is not clearly a state. I want the names to follow what each position holds, so the forwarding can be checked just by reading it.

This is purely a rename, so nothing else in the file has to change. The argument each call forwards stays in the same position. The one thing I have to watch is shadowing. Naming a parameter roomId in onFirstRemoteVideoFrame, onRtcStatsUpdated and onVideoSourceChanged hides the outer roomId field inside those bodies. onRtcStatsUpdated already reaches the field through RtcEngineManager.this.roomId, so it keeps sending the manager's room id. onVideoSourceChanged already forwarded its first parameter, so passing the renamed one is identical. In onFirstRemoteVideoFrame the parameter goes unused, and renderRemoteVideo is a separate method, so the shadowing cannot reach it. Calling the last int "reserved" rather than "state" is more honest about how little its meaning is clear. Its value still flows unchanged into renderRemoteVideo.

I considered fixing some of the forwarding while I'm in here. onRtcStatsUpdated calls onLeaveChannel, onVideoSourceChanged calls onRejoinChannelSuccess, and onTokenExpired reports through onWarning. Those mappings deserve a separate look, but changing them would alter what the listener receives. Folding that into a readability change would hide it. So here I only rename, and any routing question gets its own review.

Since behaviour should not change, the build compiling is the main check. Any existing tests of the forwarding should keep passing. If a test is added, it should pin down two things. First, onFirstRemoteVideoFrame passes its second string to canCreateVideoView and, when allowed, posts renderRemoteVideo with that same id and the final int. Second, onRtcStatsUpdated reports the manager's own room id rather than the callback's first argument.